In the follow-up dialog, choosing an address or a WeChat contact opens the picker screen, but the selected house or WeChat images and name never appear in the dialog. The dialog's own result handling needs to receive what those screens return, so the user's choice is actually filled in.

Right now the two click listeners, tvChooseAddress and tvChooseWeChat, call activity?.startActivityForResult with request codes 1000 and 1001. The comments say the results are handled in onActivityResult, meaning the dialog's override. Because the launch goes through the host activity, though, the result is delivered to the activity's onActivityResult and not to this fragment's. Unless the host forwards it, which still needs a look, the dialog never sees the picked house or WeChat data.

I'll call the fragment's own startActivityForResult on the dialog so the framework routes the result back to FollowDialog. Forwarding from the host activity would tie every host to this dialog, so I'm not doing that. If the host does override onActivityResult, it must still call super for the result to reach the fragment. A manual test should pick a house and a WeChat entry and confirm the dialog shows them. I'll also update the address comment to match.